The two adviser pages that FMT_Adviser switches between, FMT_AdviserBind and FMT_AdviserUnBind, each carry their own copy of the same code. Each sets up its own title bar with the counselor title. Each writes out a full response listener for every network call that shows and closes the progress message and toasts failures. The bound page also has a comment list whose section hides when the call fails or returns nothing. All of this should live in one place, so the two pages cannot drift apart and a fix to this handling applies to both. Behaviour should stay exactly the same.

Today FMT_AdviserBind extends BaseFragment directly. It declares its own title_view, returns false from isCopyParentTitle, and in initTitle sets that view and adds R.string.tab_counselor as the middle text. FMT_AdviserUnBind has the same three pieces, word for word. Every call in the bound page builds an anonymous ResponseListener. getAdviserAppointmentTimes and submitAdviserAppointment each show the progress message in onPreExecute, toast bean.msg in onFailed, close the progress in onFinished, and leave onAsyncParse empty. getAdvisers in the unbound page follows the same pattern. getAdviserComments parses a Pagination of CommentsBean. It hides layComment when the data is null, empty, or the call fails. Otherwise it shows the section and sets a QuickAdapter on lvComments.

The need is not a bug but duplication. Five or six listeners and two title setups repeat the same boilerplate, and only the success body differs. I want a shared abstract parent, FMT_AdviserPage extending BaseFragment, that both pages inherit from. It holds the protected title_view, the isCopyParentTitle override and initTitle. It also has two listener factories. withProgress takes only the success lambda and wraps it in the progress, toast and close handling. listOrHide takes the section view, the list, a row layout, a parse function and a row binder. It reproduces the hide-on-empty and hide-on-failure logic with a generic QuickAdapter.

I could instead add these helpers to BaseFragment, or make a standalone callback class. BaseFragment is shared far more widely, and the title choice in particular only fits these two pages. So a small intermediate class scoped to the adviser pages keeps the change contained. The factories build on SimpleResponseCallback rather than the raw interface, so they override only what they need. I still need to confirm that SimpleResponseCallback gives empty defaults for onPreExecute, onFinished and onAsyncParse. Otherwise listOrHide would lose the empty behaviour it has today.

A few points need care. title_view is probably filled by view injection or lookup in onCreateView. Moving the field to a protected member of the parent must keep whatever mechanism assigns it working, and that still needs a look. The parse lambda in listOrHide must return null-or-list, so that the null check and the empty check both remain. In the appointment-times call, the success lambda still falls back to an empty ArrayList when parsing fails, and it still opens AppointmentTimeDialog on activity. The submit call shows only the "预约成功" toast on success. Its failure toast and the progress handling now come from the parent.

Other files change with this. FMT_AdviserUnBind switches its parent the same way, drops its title code and uses withProgress for getAdvisers. Imports for BaseFragment, QuickAdapter and BaseAdapterHelper leave this file, since it no longer names them. The unbound page keeps its own adapter imports because it still builds a QuickAdapter inline. I should also check whether the ResponseBean and ResponseListener imports remain in this file. The lambda parameters still use ResponseBean implicitly, but no explicit reference may be left.

For testing, I want to pin down the following. Both pages still show the counselor title in their own title bar. An empty or failed comment fetch leaves layComment gone, and a non-empty one shows the rows with name, text, time and avatar. The appointment flows still show and dismiss the progress message and toast the server message on failure.